When binding an order item fails in OrderBodyAdapter2's getView, the exception is silently swallowed. Nothing is logged, and the recycled row can keep showing the previous item's image, name and packing text. Failures should be diagnosable, and a broken row should show blank content instead of stale data.

Right now getView wraps the binding of the product image, the name-and-amount text and the individual_packing text in a try/catch. The catch only calls e.toString() and throws the result away, so the error vanishes. Because list rows are recycled, a failure partway through leaves whatever the view showed before. That can be the previous item's text, or an image that ImageLoader is still loading for an earlier position. The user sees the wrong product, and we have no trace of why.

I'll log the exception with Log.e under the adapter's name, including the position and the throwable. Then I'll reset the row. I cancel any pending ImageLoader display task on imageView so a late load can't fill it, null its drawable, and empty nameText and specText. Just adding a log would still leave stale content. This cleanup assumes the three views were found before the failure, which they probably are, but that needs a check. A test should force a bad item, for example a null entry, and confirm the row comes back blank with an error logged.